The shared list adapter names its row list `date` and its trimming method `removeAllDateFromIndex`, although both deal with the list's data, not with dates. Every screen that reads the rows or cuts the list back at an index inherits the misleading name, and it confuses anyone reading or extending these forms. The adapter should expose this as `data` and `removeAllDataFromIndex`, and every caller, including the settlement price-error screen, should use the corrected names with no change in behaviour.

Right now the settlement money-error screen uses the adapter's misspelled API in four places. The confirm handler walks `it.date` to build the merchant-price item list from HEAD rows and others. The item-selection handler calls `removeAllDateFromIndex(1)` when row 0 is switched to "商家代理" or row 1 to "商家自供", so everything after the head row is dropped before the new rows are built. The SPECIFICATION input handler scans `adapter.date` to compare each specification's supply price. The logic is fine. Only the names are wrong, and they come from the adapter itself.

I am renaming at the source and updating every call site, not adding `data` aliases next to the old names. Keeping both spellings would leave the typo in place and let new code keep using it. So this screen switches to `data` and `removeAllDataFromIndex`, and so do the other screens that use the adapter, such as the box, banner, push, coupon and specification editors. The same index arguments carry over unchanged. The main edge case is name shadowing. Inside an `apply` block in `onActivityResult`, a bare `data` probably resolves to the Intent parameter rather than the adapter's list, so those spots need an explicit `this.data`. Here every access already has a receiver (`it.data`, `adapter.data`), so that risk does not apply.

Because the behaviour should stay the same, the real check is that the project compiles with no references to the old names left anywhere. Beyond that, a test could confirm that switching the settlement type still leaves only the head row before the new rows are added. It could also confirm that the specification price comparison still visits every SPECIFICATION row.